In the demand hall, a published job should stand where its publisher was, meaning the coordinates the main screen uploads for that user. Each listing should then tell the viewer how far away the job is, for example "距离6km" when the publisher was at 34.80, 113.66 and the viewer is at 34.75, 113.62. Workers judge which jobs to take by distance, so this value has to follow the publisher's real position and the viewer's own.

The hall test class already covers opening the hall, listing rows and clicking a row through to DemandDetailActivity with the right demandId. Nothing yet checks where a job is placed or what distance a row shows. The detail test elsewhere now posts to getUserCoordinates before publishing and expects "6公里", so a job's location comes from the publisher's uploaded coordinates rather than being set on the demand afterwards. The hall should follow the same flow. I'll drive it end to end. I set the device location in SpUtils to 34.80/113.66, log the publisher in and open the hall. Then I wait until the server account's info holds f_latitude, which confirms the main screen uploaded the position, and only then publish with DemandData.publish. I prefer this to posting the coordinates directly because it exercises the upload path itself.

Next I tear down the controller, reset the tabs with Screens.freshTabs and move the viewer to 34.75/113.62. After reopening the hall I wait until rows() > 0. The assertion looks up a TextView reading "距离6km" in row(1), using assertNotNull and SpUtils as new imports. The publish call has to happen after the upload wait, or the job would probably be stored without a position. The rounding and format of the distance text also need a look in the adapter, so that roughly 6.7 km really prints as 6km.